Promo ends and promo-break ends are reported in more than one way, so natural ends, skipAd and discardAdBreak risk behaving differently. JS should see each promo and break end exactly once, isAdPlaying should turn false, and an ended break should never restart.

Today, when a promo finishes, the player sets the AD_ENDED_EVENT tracking state, cancels progress, and then, on Dispatchers.Main.immediate, calls adEventListener?.onAdEnd and every listener from forEachAdListener inline. The break-end path does the same with onAdBreakEnd after stopping progress reporting and switching internalPlayerContext back to MAIN. Any other route that ends a promo, such as skip or discard, probably has its own notification code. That duplication is where the end events and the ad-playing state can drift apart.

I will send both natural-end paths through one routine each, runEndPromo(promoInfo) and runEndPromoBreak(promoBreakInfo), still launched on Main.immediate. Then every end path shares the same notification logic, which seems better than keeping several copies in step by hand. I still need to check that skip and discard use these routines and that none of the paths fires the end events twice. The test should pin down several things: exactly one playerAdDidEnd and playerAdDidEndAdBreak after skipAd, a second break end after discardAdBreak, isAdPlaying reading "false", and the break-start list staying as promo-1 then promo-2.